The login step in the presenter layer is written against unclear types, c.bh and c.d.z, instead of RxJava's Observable and Func1. It also calls the user service through an accessor, userService(), that no longer matches how ServiceFactory is used elsewhere. This makes the bind-then-fetch-profile chain hard to read and keeps it from lining up with the rest of the base package. It should be expressed in standard RxJava terms, with its behaviour unchanged.

LoginFunc is the flatMap step that takes a BindRequest and returns the profile request. It declares that it implements c.d.z<BindRequest, bh<BindResponse>>, and both call and loginAndFetchProfile return bh<BindResponse>. On a successful bind, loginAndFetchProfile saves the user brief and the account bindings into UserSession. It then does push-related setup inside a try/catch that only prints the stack trace, and asks ServiceFactory.userService() for the profile by bindRequest.user.id. The names c.bh and c.d.z say nothing about what they are. The sibling steps in this package, EnterRoomFunc, LotteryGoodsPageFunc, CityLookup and the BasePresenter chains, are moving to rx.Observable, Func1 and the getXxxService() accessors in the same pass.

I switch the import to rx.Observable and implement rx.functions.Func1<BindRequest, Observable<BindResponse>>. Func1 is the fully qualified name because it appears only in that one spot. I change both method signatures and the local variable to Observable, and call ServiceFactory.getUserService(). I am not wrapping or adapting the old types. These steps are passed straight into flatMap, so they have to be real Func1 instances.

The control flow stays exactly as it is: the isSuccess check, the two UserSession saves, the caught exception, and the value returned on a non-success result. I probably still need to confirm that ServiceFactory exposes getUserService() returning an Observable-based service. A test should pin down two things. First, call delegates to loginAndFetchProfile. Second, a successful bind stores the user brief and bindings and requests the profile for bindRequest.user.id, even when the push setup throws.